In DetailScreenTest, the check that the saved file's name fits the "myimage\d+\.png" pattern compares the match result against a literal true with assertEquals. That reads awkwardly and fails with an unhelpful expected/actual message. It should use the idiomatic boolean assertion instead.

The test saves an image into the "Fashion" folder under external storage. It then checks three things: there is exactly one file, the image is 1024 pixels wide, and the file name matches the pattern myimage followed by digits and .png. The last check wraps the boolean from matches in assertEquals(true, ...). That works, but it is a roundabout way to assert a condition, and on failure it prints "expected true but was false", which is noise. JUnit's assertTrue says the intent directly.

The file already imports static assertEquals, assertNotNull, assertNull and assertSame from org.junit.Assert, so I only need to add the static import for assertTrue and swap the one call. The file count and width checks stay on assertEquals, since they compare real values. Behaviour is unchanged: the test passes and fails under exactly the same conditions as before.